Adapter lookups across the app still cast the result of getItem(position) to the element type by hand, even though the adapters already return that type. In the group-buying list's area, type and sort spinner listeners and in many list adapters, the casts are redundant noise, and some of them, like the casts to List<EmailInfo>, probably draw unchecked-cast warnings. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In the group-buying list fragment, each of the three onItemSelected listeners calls getItem(position) on its spinner adapter (mAreaSpinnerAdapter, mTypeSpinnerAdapter, mmSortSpinnerAdapter) and casts the result to UIGroupBuyingAreaInfo, UIGroupBuyingTypeInfo or UIGroupBuyingSortInfo. It then compares IDs and calls refreshData. The cast only makes sense if getItem returned Object. Dropping it compiles only if these adapters are generic over their item type, or override getItem with a covariant return, so that getItem already returns the element type. The same holds for adapters like NeweggDecoratedAdapter<List<EmailInfo>>. I still need to confirm each adapter's declaration before removing the casts, because a raw or Object-returning adapter would stop compiling. I prefer removing the casts to keeping them or adding @SuppressWarnings, because the type system already guarantees the element type.

The same cleanup applies across the other adapters: wish lists, orders, email threads, point records, notify items, hot-sale and guang products. It also covers a couple of other redundant casts, such as the View cast on findViewById and the ListView cast on getRefreshableView. The runtime checkcasts do not go away, since the compiler still inserts them for the erased generic return, and they were never able to fail given those generic signatures, so nothing observable changes, and a type mismatch would now surface at compile time. A clean build with no new warnings is the main check. Beyond that, a quick check that spinner selection still triggers refreshData when the ID changes is enough.